Equality checks in the folder-rename merge logic, and in the equals methods of many data classes, call an Intrinsics equality helper under a name that does not match what Kotlin's runtime provides, so the code cannot build. These checks should use the real null-safe helper so rename merging and object equality work again.

FolderRenameHandler2 compares the change's folderName with the request's toName through Intrinsics.isEqual, and does so twice. The first call feeds zIsEqual, which together with the id match decides whether both lists come back empty. The second sits inside the name-collision branch as a requirement check that throws "Failed requirement." when it fails. As far as I can tell, kotlin.jvm.internal.Intrinsics exposes its null-safe equality helper as areEqual, so isEqual probably does not resolve. Using areEqual keeps the null-safe semantics the surrounding code expects without changing any branch.

I could use Objects.equals instead. But the rest of the project calls Intrinsics throughout, so I'm keeping that helper and only correcting the name. The same fix is needed in equals across the data classes, including MessageSelector.Ctime, FolderData, MessageData and the filter classes. ShowFolderEditDialogEvent calls an unclear Intrinsics.a, and that should become areEqual as well. A test should cover three cases. Renaming a folder to its own current name gives two empty lists. A different folder requesting the same name takes the collision path without throwing. Null names compare equal without a NullPointerException.